The directions screen has problems when requests fail or the screen closes. A failed Google walking-route request has no error handler, and its empty result still goes to the success path, which only expects real routes. The screen also stays registered for cache-flush events after it is destroyed. Failures should be reported and close the dialog, and the screen should stop receiving events once it is gone.

Right now onAfterInject registers the activity with the bus and gives only restClient its error handler. googleRestClient gets none, so a failed GetWalkingRoute call is not reported through our handler. doGetDirections passes whatever it gets straight to onDoGetDirectionsSuccess, and once a handler swallows the failure and the client returns null, that callback receives null routes. Nothing ever unregisters from the bus, so onCacheFlushed keeps firing on a destroyed activity and the bus keeps it alive. I'll override onDestroy to call super and then bus.unregister(this).

I'll give googleRestClient its own error handler bean in onAfterInject. In doGetDirections I'll null-check the result. A non-null result goes to the success callback. A null result goes to the failure callback, which only closes the progress dialog because the handler has already reported the error. I'll check that this failure callback exists and copes with a null argument. I'll also update the doc comments. Tests should pin down that a null route never reaches onDoGetDirectionsSuccess, that the dialog still closes, and that no flush events arrive after onDestroy.